The avatar-loading code in PersonalCenterFragment chains Glide calls by single-letter names (f, d, j, a), so nobody can tell what it does. The same calls should read by their real meaning, so that the head-image loading can be maintained alongside the other screens that load avatars.

Both head-image loads in PersonalCenterFragment go through Glide with unclear single-letter calls. In the logged-in branch the chain loads the photo, calls f, passes icon_user_head to both d and j, and applies a circle crop through a. In the other branch it loads the icon_user_head resource, calls j with that icon, then f, then a. The surrounding comments help a little: one says this is the CircleCropTransform, and the same pattern elsewhere passes icon_user_head to both resource calls. Reading it alongside the sibling code, f is dontAnimate, d is placeholder, j is error, and a is transform. The cropping class is moving to BitmapTransformation and transform(), so the names line up.

I want to keep the call order and the arguments exactly as they are. That way the visible behaviour stays the same: no animation, the same placeholder and error icon, and the same circle crop. The fallback branch has no placeholder today, and I am not adding one. The final into(headImage) already reads clearly. Other files that load avatars, such as NewsIndicatorFragment and CommentAdapter, need the same renaming. A check should confirm that the circle avatar still shows in both the logged-in and logged-out states.